The project list screen does not read or build cleanly. Its calls on the adapter, the RxJava observables and subjects, and the LiveData results use short, unclear method names (`wS`, `a`, `b`, `c`, `bt`, `y`) instead of the standard ones those libraries expose. The sibling project-creation and project-picker screens have the same problem. I want these screens to call the real, descriptive library methods so the code compiles against the libraries and says what it does. Selection, export, create, rename, delete and reload must behave exactly as before.

This fragment drives the project list in two modes. In export mode with check mode on, a tap toggles a project's `selected` flag, and the fragment recomputes whether anything is selected and pushes that to `selectionSubject`, which forwards it to the parent through `ProjectListInteraction.onSelectionChanged`. Outside export mode a tap hands the project to the parent and a long press opens a popup menu. The view-model observers insert a created project at index 1, rename the item at `renamePosition`, and fill the adapter from the project list or the export page. The intent is clear from the comments. The calls that carry it out are not: `projectAdapter.wS()`, `.a(...)`, `.b(...)`, `.c(...)`, `selectionSubject.bt(...)` and `projectAdapter.y(...)` say nothing about what they do.

The naming is not only hard to read. It is ambiguous and probably does not resolve against the real APIs. `projectAdapter.a(...)` registers both the click and the long-click handler, so only the lambda's shape tells them apart. On an `Observable`, `b` means `map` in one place and `any` in another, and `a` stands for `subscribe` while `c` stands for `filter`. `selectionSubject.b` is a subscription and `bt` is an emission. These names probably do not exist on the RxJava, LiveData and adapter classes the file imports, so the screen likely fails to compile.

The fix is to map each call to the method it stands for, and every mapping has to be read from context. Wherever `wS()` is indexed with `get(position)`, iterated or cleared, it is the adapter's backing list, so it becomes `getData()`. `y(list)` replaces the whole dataset and becomes `setNewData`. `c(1, item)` and `c(list)` insert or append and become `addData`. On a `PublishSubject`, `bt(value)` becomes `onNext` and `b(consumer)` becomes `subscribe`. On `LiveData`, `a(this, observer)` becomes `observe`. In the Rx chains, a `Predicate` followed by a boolean consumer is `any(...)` then `subscribe`, a `Function` wrapping `Project` into `WrappedProject` is `map`, and the lone predicate in `getSelectedItems` is `filter`. I am choosing the library's own names over local helper wrappers because wrappers would just add another layer of indirection.

The edge cases are about keeping behavior exactly the same. `any` emits false on an empty adapter, which still sends `false` to the parent, as the current chain intends. Clearing selection after toggling check mode must still iterate the whole list and then call `notifyDataSetChanged`. `reloadProjects` still clears `getData()` before fetching. The project-list observer still calls `get(0)` on the result, and I am not changing that logic here.

The same cleanup is needed in the neighbouring screens. The duplicate-name checks in the create screen and the picker use `c`/`b`/`b` and `b`/`b` chains, which become `filter`/`any`/`subscribe` and `any`/`subscribe`. Their LiveData observers become `observe`. The picker also reads `getProjects()` where the response type elsewhere uses `getProjectList()`, so that call should match. Other files that use the adapter or view models with these short names probably need the same pass, and I still need to look for them.

A test should pin down behavior, not names. In export mode, toggling check mode should clear every `selected` flag and emit false. Tapping an item should flip only that item and emit true exactly when at least one item is selected. `getSelectedItems` should return only the selected wrappers. A successful create should insert at index 1. A rename should update the name at `renamePosition`. A reload should clear the list before refilling it.